The base class for the app's own screens that show over the lock screen is named LockScreenActivity2. The "2" suffix means nothing and suggests an older variant exists. It should have a plain name, and every screen, ReviewActivity included, should extend it under that name.

The open base class LockScreenActivity2 in lib.wordbit extends BaseActivity2 and adds nothing of its own. Its doc comment says it is the base of the app's own screens, which show over the lock screen. ReviewActivity extends it and imports it by that name, as do SettingActivity, ContentPopupActivity, the game activities and the memo activities; MainActivity extends it without an import. The trailing "2" has no purpose that I can see. I am renaming the class to LockScreenActivity and leaving its body and its BaseActivity2 parent alone.

This is a plain rename, so for ReviewActivity I only swap the import and the superclass. The other subclasses get the same two edits, except MainActivity, which only needs its superclass swapped. I still need to search the project for other references, such as manifest entries, XML tools:context values or reflection by name, and I should confirm that no separate LockScreenActivity class already exists. The only real test is that the build succeeds and the screens still open. No behaviour changes.